Several classes in the sensor-lock package have names with a literal `$` in them, such as `SensEvent$TSensRegRes`, `SensEvent$BaseSensExtInfo` and `SensServ$DevStatesReceiver`. They look like nested classes but are really separate top-level types. That makes the code hard to read, confuses tools and anyone looking for the type, and risks clashing with the compiler's own binary names for real nested classes. I want plain names for these types everywhere they are used, including the tests. The device-state receiver should clearly belong to the service it controls, and the service's screen, call and activation handling should keep working.

Right now `SensServ` holds a `SensServ$DevStatesReceiver` field and builds it in its setup code with `new SensServ$DevStatesReceiver(this)`. `registerSensor` and `unregisterSensor` track their outcome in a local of type `SensEvent$TSensRegRes` and pass it to `SensEvent.createEventForSensReg`. `SensEvent` in turn builds its ext payloads from a family of `SensEvent$…ExtInfo` classes. Every one of these is its own file with a `$` in the class name. It is unclear why they were named that way. The name suggests nesting, but the code doesn't nest anything.

The `$` is legal in a Java identifier, but the compiler uses exactly that character in the binary names of nested classes. A top-level `SensServ$DevStatesReceiver` sitting next to a real `SensServ` is at best misleading and at worst a name collision waiting to happen. The fix is plain naming. The enum becomes `TSensRegRes`. The ext-info family becomes `AbstractExtInfo`, `BaseSensExtInfo`, `SensExtInfo`, `SensExtInfo4Ap`, `InvTimeSensExtInfo`, `SensRegExtInfo`, `LockExtInfo`, `SetExtInfo` and `ServActExtInfo`.

For the receiver I have two options. I could rename it to a top-level `DevStatesReceiver`, or make it a `public static class DevStatesReceiver` inside `SensServ`. The receiver reaches straight into the service: `screenOn`, `inPocket`, `inCall`, `adminActive`, `settings`, `serviceRequested`, `dispatchEvent`, `registerSensor`, `startForeground` and `stopForeground`. Nesting it lets those stay as they are, with no widened visibility, and states plainly that the receiver only exists to drive this service. I keep it static and hold the service reference passed to the protected constructor, so it doesn't capture an implicit outer instance. The ext-info classes and the enum are used from `SensEvent` and from outside it, including the tests, so for them a plain top-level rename is enough.

The nested receiver's `onReceive` does the following:
- On screen on, it sets `screenOn`, clears `inPocket`, dispatches `ACT_DEV_SCREEN_ON`, resets thread priority to default and stops foreground.
- On screen off, it clears `screenOn` and dispatches `ACT_DEV_SCREEN_OFF`. When `settings.m_bUnlock` is set, it raises priority to -1 and starts foreground with id 0x123, using a notification built from `R.layout.notify_view` and a one-shot `PendingIntent` back to `SensServ`. Otherwise it stops foreground.
- On a phone state change, it derives `inCall` from `EXTRA_STATE` not being idle.
- On `ACTION_ACTIVATE`, it dispatches the activation event and re-registers light and proximity at index 0 when `settings` exists, and logs an error when it doesn't.
- On `ACTION_INACTIVATE`, it clears `adminActive`.

Because the receiver is registered in code, probably nothing in the manifest names it, but I still need to check. If the manifest does name it, the declared class now has to use the nested binary name.

One real edge case is serialization. The ext payloads are written with `writeSerializable`, and the serialized form records the class name. Keeping the `serialVersionUID` values does not help once the names change. Data serialized under the old names probably will not deserialize, so I should look for anywhere events are persisted. `TSensRegRes` ordinals are stored and index `SensRegExtInfo.stateTexts`, so the constant order must stay exactly as is.

Every reference has to follow the renames: `SensServ`, the factory methods in `SensEvent`, each ext-info subclass's `extends` clause and constructor, and `SensEventTest`. The tests should pin the texts produced for sensor-registration events across `ESensReg_Success`, `ESensReg_UnReg` and `ESensReg_NotFound`. They should also confirm that lock and set events still render their state strings, and that a parcel round-trip of an event with an ext still works under the new class names.